The profile-completion screen that uploads the user's avatar still refers to an unreadable single-letter reactive type, `io.reactivex.v`, for its failure handling. It also implements the older OSS upload listener interface, while related screens are moving to clearer upload callback types. The wanted outcome is readable type references that match the rest of the codebase, with avatar upload behaviour unchanged. This makes the screen easier to maintain and keeps it consistent with sibling screens that get the same cleanup.

Right now `FillUserInfoActivity.uploadFile` builds an anonymous `OssUploadListener` and passes it to the upload flow. It overrides `onUploadProgress(String path, int percent)` and `onUploadFailed(String path, int code, String msg)`. On failure it calls `v.ce(true).m(AndroidSchedulers.mainThread()).n(...)` so the network-error toast is shown on the main thread. The type name `v` tells a reader nothing, and the listener interface is not the callback type the upload code is standardising on. Other screens such as the room edit and room chat screens are getting the same treatment. Their single-letter types are being replaced with `io.reactivex.Observable`, greenrobot `EventBus` and the androidx annotations.

My plan is a narrow change: import `io.reactivex.Observable` in place of `io.reactivex.v`, and declare the callback as `app.upload.callback.UploadCallback`. I will leave the chained calls `ce`, `m` and `n` exactly as they are. Their names are unclear, but renaming them is a separate concern. Touching the calls would risk changing how the toast is scheduled, which I want to keep identical. The other screens use `app.core.upload.UploadListener`, not this callback type, so whether both should exist still needs a look.

Since the anonymous class keeps its `@Override` annotations, the compiler will catch any mismatch between the two overridden signatures and the new interface. I still need to check that `OssUploadManager` accepts this callback type, and that `Observable` exposes the same `ce`/`m`/`n` chain. A test should pin down that a failed upload still shows `R.string.str_network_error` on the main thread, and that progress callbacks still arrive.